In SettingsFragment, the field holding the host activity as a MessageCallback is named settingsListener. That name suggests it listens for settings changes. In fact it is the channel the timeout and vibrate-duration dialogs use to send settings updates to the watch. The misleading name makes the fragment and its dialogs harder to follow. The field should carry a name that says it sends messages to the wearable. Behaviour must not change.

Right now SettingsFragment casts getActivity() to MessageCallback and stores it in settingsListener, next to accountChooser, which holds the same activity cast to SimpleCallback. The fragment never uses it as a listener. It only passes it into WearTimeoutDialog.setup and VibrateDurationDialog.setup along with the WearApplication and the TextView each dialog updates, and those dialogs probably use it to push the chosen value across to the watch. It is also nulled during teardown with the other references. The name describes a role the field does not have. That is the whole problem: the code is fine, but a reader misjudges which way the data flows.

I'll rename it to wearMessenger at every use: the declaration, the cast, both setup calls and the teardown reset. I'm keeping it a MessageCallback cast from the activity rather than reworking how the dialogs get their callback. The comment about ClassCastException still holds as written. Changing the wiring would be a larger change than a naming fix calls for. The field is private, so nothing outside this class can refer to it by name.

The related changes elsewhere probably rename matching parameters or fields in the dialogs' setup methods for consistency. I should check that those setup signatures still line up. I also need to grep for any leftover settingsListener mentions in comments or documentation. No behavioural test is needed. A successful build is the check, and opening each dialog should still send its value through the same callback.